The shared base-library classes that XdtsWebMenuCreator depends on now live under the Bc prefix, not Bs: the number utility and the loggable base class. This menu creator still refers to the old names, so it no longer lines up with the rest of the codebase. It needs to build against the renamed base classes with its menu behaviour unchanged.

Today XdtsWebMenuCreator extends BsLoggableObject for getLogger(). It also calls BsNumberUtil.parseInteger on the resultTimeout site property, falling back to -1 when the property is missing or not a number. The base package is being moved to Bc-prefixed names across the project. Other classes such as XwebWebSetup, XsysJobRequestHandler and the NLP finders are switching to BcNumberUtil and BcLoggableObject in the same pass, so this file has to follow or it breaks the build. Some Bs names stay as they are in other files, for example BsYamlUtil and BsKanaUtil. The rename is therefore per class, and I only touch the two this file uses.

I prefer a straight rename to any local alias or wrapper, because the behaviour must stay identical. That means BcNumberUtil.parseInteger(tmpStr, -1) has to keep the same signature and default semantics, and the subclass relationship still has to supply getLogger(). I should confirm BcNumberUtil offers parseInteger and not only parseInt. A test should check that resultTimeout is -1 for an absent or non-numeric property and equals the parsed value otherwise.